The MIDlet test harness misses errors that the game swallows. MicroEmulator only prints exceptions thrown from paint(), and the game's loaders catch their own exceptions and print stack traces. A level test can therefore pass while the game is quietly failing. Such printed failures should fail the active test. Tests also need a way to check what colour the emulated screen shows at a given point.

At present the harness forwards only two things to the active harness: Message listener events and exceptions reaching the uncaught-exception handler. A throwable that the game catches and prints through printStackTrace, or that MicroEmulator prints after paint() throws, only goes to stderr, so the new level and menu tests would not notice it. I am wrapping System.err once, in the static initializer, because stderr is JVM-global just like Message. The wrapper passes every byte through to the real stream and rebuilds lines. A line that, once trimmed, does not start with "at " is remembered as the header. When a frame line contains "at gameengine." and the header is non-empty, it adds an AssertionError with the header and that frame to errors of the current active harness, then clears the header so one trace produces one error.

Headers that mention Midi or Line are skipped. Those are probably audio-device failures on the host, not game bugs. The wrapper must not throw, and with no active harness it stays silent. Separately, I am adding pixel(x, y). It reads the display image as a BufferedImage and masks off alpha, so tests can check drawn output. A test should print a trace through gameengine and expect an error, and print a Midi one and expect none.